When copying the region database out of the app's assets fails partway, the open streams are left unclosed and a partial or empty database file stays on disk. That broken file can probably then be treated as a valid database on later launches. A failed copy should release its resources and leave no file behind, so a later attempt starts clean.

In RegionDatabaseOpener, the first-use path opens region.db from assets and writes it to a FileOutputStream in a buffered loop. Both streams are local to the try block, so the IOException handler can't reach them. It only prints the stack trace and returns null, leaking whatever was opened and keeping the half-written file. The existence check on the file likely guards this copy, so the truncated file would probably be opened as the database next time. I'll move is and fos above the try so the handler can close them. Then I'll delete the file after both are closed, so no stream still holds it.

The failure can happen at different points. The asset open can fail before either stream exists, or the output stream can fail after is is open, so either may be null. I'll add a small closeQuietly helper taking Closeable that skips null and swallows close errors. That way cleanup can't throw over the original failure. The return value stays null.

I'm keeping this to the error path rather than a finally block or try-with-resources, because how the success path closes its streams still needs a look before I change it. A test should force the copy to fail, for example with a missing asset or an unwritable target. It should then check that null is returned, that no file remains, and that a later call copies again.